When a player cancels the MM purchase dialog, either with its cancel button or the back key, the game can receive the cancellation more than once. Each dismissal should report exactly one cancelled result, so that the game's purchase callback is not run twice.

Today every way out of MMPurchaseDialog sends message 10111 with the order through WiGame.getHandler() and then calls finish(). That covers the cancel button, the back key and one other exit path. The duplicate probably comes from a fallback at teardown that reports a cancellation whenever the activity goes away. That fallback has no way to know a result was already sent, so after a cancel or back it sends a second one. I would keep both mechanisms. The fallback still matters when the activity is destroyed without any user choice. I will record a resultSent flag right after each explicit send and have the teardown path skip its report when the flag is set. The other approach is to remove the explicit sends and rely on teardown alone, but that ties the result to destroy timing. I still need to check the teardown code to confirm it honours the flag.

The test runs both the cancel path and the back path in a loop on "sword". After each dismissal it destroys the finished activity. It then expects one 10111 result with E_CANCELLED. Finally it idles the main looper and asserts that no further result is waiting.